The login screen has several small faults. When a space gets into the phone or user-name field, the last character is deleted instead of the space, and the text containing the space is still kept. Each time the quick-login popup opens, another text listener is left on the user-name field. In register mode, a failed number check gives the user no feedback. The delayed step after the certification event can run after the screen is gone. An already-logged-in user still triggers the third-party SMS login while the screen closes. All of these should behave correctly.

In afterTextChanged, the watcher checks the whole text with StringUtils2.containsSpace but deletes only the final character. A space typed in the middle, or pasted, makes the field lose its last character while the space stays. The method then falls through and stores temp, the text from before the delete, into mobile or the user-name state. So the stored value can hold exactly the space the filter is meant to block.

I will delete the first space found with indexOf and return at once. The delete changes the Editable, so afterTextChanged runs again, nested, on the shorter text. That nested call removes the next space or, once none are left, stores the clean text. This is simpler than deleting every space in a loop and then storing. One edge case is real: if containsSpace also matches tabs or other whitespace, indexOf(' ') returns -1 and the delete fails. I need to check that helper before relying on it. Pasting several spaces shows one toast per space, which I can accept.

The quick-login popup adds an anonymous TextWatcher to userNameEdit every time it is built, and nothing removes it. The watchers pile up and keep the old popups alive. I will keep the watcher in a local and remove it when the popup is dismissed. The watcher itself dismisses the popup from beforeTextChanged, which runs while the EditText is still calling its listeners. Removing a listener at that moment is probably unsafe for that loop, so I post the removal to userNameEdit. setOnDismissListener replaces any listener already set, so I still need to confirm this popup has no other dismiss listener.

In register mode, request 853 has an empty onApiError, so a network or server failure leaves the user with no sign of what happened. Showing e.getMessage() through ToastTool matches how the rest of the screen reports problems, and I will update the comment on that path to say so. The certification event posts a delayed runnable on a new android.os.Handler. That runnable calls closeDialog and moves on to login even if the activity is already destroyed. I will use one certHandler field instead and clear it with removeCallbacksAndMessages(null) in onDestroy, next to the MessageBus unsubscribe.

In onResume, finish() when UserSession.isLoggedIn() does not stop the method. The third-party branch below it still sends the SMS login on a screen that is closing. Returning right after finish() fixes that. The fields shown here need no other changes.

Tests should check several things. Typing or pasting "13 800" leaves "13800" in the field and in mobile. A space at the end is removed without losing other characters. After the popup is opened and closed several times, typing no longer reaches the old watchers. A failed 853 call shows a toast. Destroying the activity before the delay ends does not run the post-certification step. Resuming while logged in finishes the screen and sends no SMS login request.